Picking a movie or series on the home screen currently replaces the player's selected content, even though those titles are selected and started by the player from their details screens. Only a channel choice should change what the player holds.

When the user picks content, the launched coroutine first calls setSelectedPlayerContentUseCase for every content type. It then bumps the most-viewed counter for non-Xtream items and updates selectedContent. Only a channel, meaning any type other than MOVIES or SERIES, goes on to playerViewModel.startChannelFromHomeScreen. For a movie or series, the selection therefore overwrites whatever the player holds, yet nothing starts. The details screen later sets it again through the player. Meanwhile, what is playing probably loses its selection, and its progress handling may act on the wrong item.

I'll compute the channel check once as isChannel. It will gate both the selection and the start, so the two cannot drift. The counter and the state update stay as they are for all types. A test should pin that a movie or series pick leaves the selected player content untouched, while a channel pick sets it and starts playback.